The Me-page Plus banner entry view no longer lines up with the membership-tier constants in MeVipInfo, which have been given new names. The view still refers to the old names for the plus, default, gold and standard tiers, so it falls out of step with the rest of the module. It needs to use the current names so the module builds cleanly. Every tier must look exactly as before: the same arrow visibility, description background and padding, member text colour or gradient, banner colours and icon. No visual change is intended.

Right now LMMePlusBaseBannerEntryView styles itself from a tier tag string. It compares that tag to several MeVipInfo constants. setEntryArrowStyle and the padding part of setDescStyle check PLUS_VIP_TAG. The background part of setDescStyle checks NORMAL_VIP_TAG. The member text styling branches on GOLD_VIP_TAG, VIP_TAG and PLUS_VIP_TAG, and the background colour selection branches on GOLD_VIP_TAG and PLUS_VIP_TAG. The icon selection branches on GOLD_VIP_TAG, VIP_TAG and PLUS_VIP_TAG, and the plus case further depends on goldAnimActive. An empty tag and any unknown tag each fall to their own default branch.

The need is a naming one. MeVipInfo now exposes these tier constants as LABEL_PLUS, LABEL_DEFAULT, LABEL_GOLD and LABEL_STATUS_ONE, so the old references have to follow. The same sweep reaches neighbouring code too. MePlusBaseTagView, for example, now builds a LoadingIndicator where it used to build an ImageData and still hands it to LMCommonImageView. So this is a rename across the module, not a change in behaviour. The mapping is one to one: PLUS_VIP_TAG becomes LABEL_PLUS, NORMAL_VIP_TAG becomes LABEL_DEFAULT, GOLD_VIP_TAG becomes LABEL_GOLD, and VIP_TAG becomes LABEL_STATUS_ONE. The name LABEL_STATUS_ONE is less clear than the others. I still need to confirm in MeVipInfo that it is the constant the old VIP_TAG branch meant, the one that leads to ic_me_plus_normal and the first gradient.

I could keep the old names as deprecated aliases in MeVipInfo and leave this view alone. That would leave two spellings for each tier, and the next reader would have to wonder whether they differ. Swapping the references in place is cleaner. I also leave the branch structure untouched. Each if/else chain keeps the same order: the empty check first, then gold, then the standard tier where it is checked, then plus, then the fallback. That order matters only if two labels share a value, and keeping it avoids any subtle change in which branch wins. I also keep the receiver pattern exactly as it is. The comparisons that call equals on the constant, as in setEntryArrowStyle and setDescStyle, stay that way round, so a null tag stays harmless there. The chains that call equals on tag are guarded by TextUtils.isEmpty first.

The edge cases are the same as before, as long as the renamed constants hold the same string values as the old ones. That is probably true, but I need to check it in MeVipInfo. If a value changed, tags from the server or cache would stop matching, and every tier would quietly drop into the fallback branch: a white member text, the default colours, and ic_me_plus_inactivity. For the plus tier that would also hide the arrow and restore the small padding. The icon path also has the goldAnimActive split under the plus branch, and that should keep working with no other change.

Beyond this file, I need to search for any remaining uses of the old constant names and of ImageData across the module, including subclasses of this abstract view and MePlusBaseTagView. Anything missed will fail to build, which at least makes gaps visible. Anything that compares raw literals instead of constants would not fail, though, so that deserves a quick look as well.

A test should feed each label (plus, default, gold, standard, empty and an unknown string) into the view and check the result. It should pin down arrow visibility, the description background and padding, the member text colour or shader, and the chosen icon resource, with goldAnimActive both true and false for plus. A small assertion that each new constant's value matches what the tag source sends would catch any accidental value drift.